Three behaviours in the data grid bean are wrong. Save drops into Save As whenever only a file or only a URL is known, though either should allow a direct save. New Window opens an empty grid instead of showing the current workbook or data. Cancelling the edit of a newly inserted chart node leaves an empty node behind. All three should behave as users expect.

In the save handler the guard is `f == null || u == null`, so Save As appears unless both a file and a URL exist. The intent is that either one is enough, with the file winning when both are set, so the guard has to become `f == null && u == null`. I also reword the comment so it matches. In `doNewWindow` the new `bean2` checks and copies its own workbook, and sets its grid model from its own model. Both are no-ops, so the window opens empty. It should read from `bean`, the current instance, both in the workbook branch and in the model-only branch. A test should open a new window from a bean that has a workbook, and from one with only a grid model, and check that the content carries over.

For chart editing, when `node` is null, `node2` is probably created fresh just before `startEditingAtNode`. The cancel listener only detaches itself. I capture `newNode = (node == null)` as a final, and on `editingCanceled` I remove `node3` from the chart only in that case. Removing it for an existing node would delete real data. The listener removal goes in a finally block so a failing `removeNode` cannot leave the listener attached. Tests should check that cancelling a new node leaves no node, and that cancelling an edit of an existing node keeps it.